HomePresenter's injected collaborators (error handler, application, image loader, app manager) should follow the project's m-prefix field convention. Its members injector still writes the old unprefixed names, so it has to keep working once the presenter uses the prefixed fields.

HomePresenterMembersInjector has four static methods: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one assigns directly to a package-visible field on the HomePresenter instance, using the unprefixed names errorHandler, application, imageLoader and appManager. I'm moving HomePresenter to mErrorHandler, mApplication, mImageLoader and mAppManager. After that, these assignments would point at fields that no longer exist. The fix is to retarget each assignment to its prefixed field and leave the method names and signatures alone. Callers, probably HomePresenterFactory as wired from DaggerHomeComponent, then need no change. I'd rather not add setters or keep duplicate old-named fields, because the injector is meant to be plain field assignment.

SplashPresenter still declares the unprefixed names, so any injector for it stays as it is. I only change Home. Anything else in the project that reads HomePresenter's old field names still needs a grep. A test should build a HomePresenter through the factory and check that all four prefixed fields hold the injected instances.